When the host activity resumes, the lifecycle relay can crash or hand the SDK the wrong object. The cast assumes the broadcast's delivery context is an Activity, which isn't guaranteed. On resume, the SDK should always get the activity the launcher was initialized with.

Today the lifeCircleReceiver's onReceive names its own parameter context and casts it to Activity before calling SDKAgent.onResume. The old comment admits this only works if the receiver was registered on an Activity. The context Android passes to a receiver is not promised to be that Activity. Depending on how and where the receiver is registered, it may be a wrapper or an application context, and then the cast throws. The class already has an enclosing context, which is the Activity that initialize registered the receiver on. That is the object the SDK wants.

The smallest fix is to rename the parameter to receiverContext, so the cast reaches the enclosing Activity instead of the delivered one, and to rewrite the comment to match. I could instead check the delivered context with instanceof, but that would silently skip onResume rather than reach the right activity. The other branches, pause and destroy, probably use the same name and need a look. A lifecycle test should drive resume, pause, stop and destroy through the launcher and check the SDKAgent logs for each step.